A JDBC context's identifier is built by joining the user name, password and JDBC URL with no separators. Two different credential pairs on the same URL can therefore produce the same identifier, for example user "ab" with password "c" and user "a" with password "bc". Such contexts then compare as equal even though they connect as different users. Distinct user/password combinations must always yield distinct identifiers.

Both places in JDBCContextImpl that set mIdentifier concatenate mUserName, mPassword and mJdbcURL directly and then intern the result, so that equals can compare by reference. Because the joins carry no boundary information, the split point between user and password is lost. The comment in the first place even spells out the "ab"/"c" versus "a"/"bc" collision. I could put a separator character between the parts, but a user name or password could itself contain that character, and the ambiguity would come back. If I prefix the user and the password each with its length and a colon, the string parses only one way. After the password there is only the URL, so the URL needs no prefix.

This relies on mUserName and mPassword being non-null. The old concatenation would have turned a null into "null", while .length() will throw. I still need to check whether either field can be null in these constructors. Both assignments have to change together so the two construction paths stay consistent, and I'll update the comment. A test should show that "ab"/"c" and "a"/"bc" on one URL now produce contexts that are not equal, and that identical credentials still compare equal.